Several query methods in DownloadManager declare a local variable, set it to a throwaway default (null or 0), and assign the real value on the next line. These are getAllFinishedTasks, getTask, isDownloadedAndFileExist and getDownCount. The dead initial values make the methods noisier than they need to be and hide where the value really comes from. Static analysis tools likely flag them too. The cleanup should leave every method's behaviour, return values and database calls exactly as they are.

In each of these methods the local is declared with a default that is never read. getAllFinishedTasks starts result at null and then overwrites it with downloadDB.querySpecifiedStateTask(DownloadTask.DOWNLOAD_STATE_FINISHED, order). getTask and isDownloadedAndFileExist do the same with DownloadDB.getInstance(mContext).queryTask(...). getDownCount starts downloadCount at 0 and then takes getColumnCount(). No branch sits between the declaration and the assignment, so the default can never be seen. The fix is to declare each variable at the point where it gets its real value.

I could go further and return the query results directly, dropping the locals entirely. That would be fine for getTask, getAllFinishedTasks and getDownCount. In isDownloadedAndFileExist, though, result is checked for null and its getBindDownload().getSavePath() is passed to DownloadFileUtil.isExist, so it has to stay a named variable. To keep the four methods consistent, I keep a named local everywhere and just merge each declaration with its assignment. The explanatory comments about reading from the database stay where they are. In isDownloadedAndFileExist, the taskId computation still comes before the query because the query depends on it.

Nothing changes in meaning. The same calls run in the same order with the same arguments, and null and count results come back unchanged. No callers need updating. Existing tests should keep passing as they are. Useful ones would pin that getTask returns null for an unknown package, and that isDownloadedAndFileExist still returns null when the finished task's file is missing.